Navigation stats record removals but not when a user adds a widget. They also cannot tell us which CMS item a removed widget came with, or what removed it. Without both, the CMS-pushed widgets and manual curation cannot be measured. Add both to the navigation reporting.

NavigationStatsReporter builds events from params(), fills widget fields with putWidget, and sends them through StatAgent.logCustom. Removal already goes out as "navi_remove" and folder changes as "navi_folder_action". There is no event for a user adding a widget. Nothing ties a removal to the CMS item that delivered the widget or to what triggered the removal. I'll add an add report as "navi_add" with the same widget fields. I'll add a second removal reporter that takes the mid and a "from" label.

I keep the removal event name "navi_remove" instead of making a new one, so dashboards keep counting all removals together. Events carrying mid and from are just richer rows in that count. Callers may pass null for mid or from. Wrapping both in String.valueOf turns null into the text "null" instead of putting a null value in the map. A test should check that "navi_add" carries the putWidget fields. It should also check that the new removal sends "navi_remove" with mid and from set, including "null" for null inputs. The callers that add widgets or remove CMS-delivered ones still need to be wired up elsewhere.